The activity flow collector still picks its default preview with the old icon model: it checks for PagerIcon sources, reads item.component, casts the repository to IconLoader and calls publish. Everything else now uses the new names, so this collector no longer matches. Bring it in line so a fresh app list still selects the right preview.

Right now, when the activity's item list arrives, the collector walks the AppItems in order. It takes the first item whose source is a PagerIcon, or whose component string is already a key in the cache of the icon loader, which it gets by casting getIconRepository().getValue() to IconLoader. If it finds one, it calls publish on previewFlow with that item. The other call sites that pick a preview (the save-configs coroutine and the action click handler) already test iconDrawable against XmlDrawable and use componentName. The new IconRepository exposes getCache() directly, and previewFlow is written through .value in Kotlin, so setValue is the matching Java call. That means the cast and the IconLoader import it needs can go.

I keep the rule and the "first match wins" order exactly as they are. I also keep the null guard: if the list is empty or nothing qualifies, the current preview stays. Note that this path checks getCache(), while the Kotlin paths check iconMap(). A component that is mapped in the pack but failed to load is therefore not chosen here. That difference is worth pinning down. A test should cover three cases. An XmlDrawable item comes before a cached one. A cached item is chosen when there is no XmlDrawable item. And with no match, previewFlow is left unchanged.